The translate dialog's names don't match what the values hold. The cached scroll anchor is called sectionBeginTop and the local beginTop, as if they were pixel offsets. They are line indices: the dialog reads sectionView.getLineCount()-1 before appending and later multiplies the value by the line height to scroll. In the add-to-wordbook path, the new WordNode is held in a variable called wordEntry. Anyone changing the scroll math could easily apply the line height twice or leave it out. I want names that say what each value is, with behaviour left exactly as it is.

Right now the dialog keeps a field, sectionBeginTop, that starts at -1. When the section translation is about to be appended, a local beginTop is computed. It is either the cached field, if that is non-negative, or sectionView.getLineCount()-1 read before the append. The first time through, the field is set to that value and the Chinese section text is appended. A ScrollRunnable is then posted with the value so that it runs after layout. That runnable stores the value in a field called line and scrolls to line times sectionView.getLineHeight(). The existing comment already describes the value as a line index: three one-line sentences each followed by "\n" give 4 lines, so the value is 3.

The problem is only in the names. "Top" suggests a y coordinate in pixels, but every use treats the value as a count of lines. The runnable's constructor parameter is also called beginTop even though it is assigned to a field named line. That mismatch is the sort of thing that invites someone to pass a pixel value later, or to drop the multiplication. I'll rename the field to sectionBeginLine, the local to beginLine, and the ScrollRunnable constructor parameter to beginLine. The runnable's field is already called line, so it can stay.

I thought about going further, for example caching the pixel offset instead and letting the runnable scroll straight to it. That would change behaviour, because getLineHeight() is read when the runnable runs, after layout. Precomputing the offset could pick up a stale height if the text size changes. Renaming keeps the timing exactly as it is. The existing comment that gives the example will need beginTop changed to beginLine to stay accurate.

In the word-adding path, the new object is a WordNode, yet the variable is wordEntry. I'll rename it to wordNode everywhere it appears. That covers setting word, meaning, inDate and group_id, the wordDao.insertWord call and storing the returned id, inserting at index 0 of the dict loader's words list, and copying word and meaning into the WordCard. No logic changes here: the -1 to 0 group mapping, the bookType check, the substring trimming of the meaning, and the countByWordPos check all stay as they are.

A few cases matter even for a rename. The sentinel check has to stay sectionBeginLine>=0 and the initial value -1, so a real index of 0 is still cached. The cast to WebReader and the lookup of chinese_section must stay inside the first-time branch. Because ScrollRunnable only changes its constructor parameter name, any other caller that passes an int positionally is unaffected. Still, I should search the project for other references to sectionBeginTop or beginTop, for example reflection or other classes reading the field. The field is private, which makes outside access unlikely.

For tests, the behaviour to pin down is unchanged output. The first call should cache getLineCount()-1, and later calls should reuse it. The posted runnable should scroll to that index times the line height. A word added to the wordbook should be inserted with group 0 when groupId is -1, and should appear at the head of the in-memory list.